In the first small withdrawal, the progress dialog that opens after the user watches the required reward ad does not count that ad. A user who has just watched the last ad still sees a progress dialog that does not let them withdraw. The dialog should count the ad and let the withdrawal go through.

In MainActivity, the FIRST_WITHDRAW_AD case plays a reward ad under dialogNewWithdrawalEvent, and its callback only calls showWithdrawProgress(). Nothing records locally that another ad was watched. The progress dialog probably reads the count from MmkvStore.getIngRewardNum(), so it still shows the old number. I plan to bump that stored count by one in the callback, just before showWithdrawProgress(). I prefer this over waiting for the server to report the new count, because that would delay the dialog. I also prefer it over counting inside showWithdrawProgress(), which other paths probably reach without watching an ad. The REWARD_AD case keeps its empty callback.

I still need to check that playRewardAd runs its callback only when the ad is actually rewarded. Otherwise a skipped ad would also raise the count.

A test should start with two of the three ads already watched and 5000 coins. After the third ad closes, the progress dialog's title should read "可以去提现啦". Confirming should then open CashoutSuccActivity with "0.3元", leave 2050 coins, and record one withdrawal.